The HTTP API's log viewer (action=viewLog) and other text-file responses do not serve the file as it is stored. Any non-ASCII content, such as a TTS message "café", comes out garbled. The header is also sent as "Content type" rather than the standard "Content-Type", so clients may not recognise the MIME type. Both are wanted correct so logs display faithfully.

Today sendTextFile wraps the socket stream in a PrintWriter and copies the file by reading single bytes from a BufferedInputStream and calling pw.write(c). The writer treats each byte as a char and re-encodes it, so every byte of a multi-byte UTF-8 sequence turns into one or more new bytes. ASCII survives, but "é" does not. My fix is to keep the PrintWriter for the status line and header, flush it, and then write the file's bytes straight to the underlying BufferedOutputStream. I prefer this to picking a charset for the writer, because serving the bytes untouched does not depend on how the log was encoded. The flush has to come before the raw writes so the header comes first. I also close the input stream. The "Content type" header gets corrected here and in the HTML paths, in HttpServerThread and HttpResponseThread.

The test should log a TTS request with "caf%C3%A9" so the log holds non-ASCII text. It then reads JarvisHome.log from the files dir and asserts that the viewLog response ends with the blank line after the headers followed by exactly those bytes decoded as UTF-8. It also checks for the corrected "Content-Type: text/plain" header.